OrderActivity has two problems. It shows the progress dialog as soon as any link is intercepted, including tel: and other links handed off to an outside app, so the dialog hangs over the page with no load to end it. It also can't open with the navigation bar shown but no navigationbarStyle given. The dialog should appear only for real page loads, and an unstyled toolbar should show its default look.

Right now shouldOverrideUrlLoading calls progDialog.show() first, before it branches. So a tel: link that launches ACTION_DIAL, or any link handed to another app, also raises the dialog. Those leave the WebView on its current page, so no page-finished callback arrives to dismiss it. I'll move the show() into the final else branch, where the view clears its cache and calls loadUrl, so only an in-WebView navigation shows it. The other problem is navigationbarStyle, which starts out null. When showNavigationBar is true and no style arrives, the toolbar setup probably has nothing to parse. Defaulting the field to "{}" lets it parse an empty style and keep the defaults, and I don't need null checks all through the toolbar code.

The tests should pin both down. After onPageFinished, a tel: link must return true and leave progDialog not showing. A plain https link must load in place and leave it showing. A page opened with only {"showNavigationBar":true} must show the back arrow.